On the video watch rail, the like count under the heart button is plain text and does nothing when tapped. Users who want to see who liked a post have no way to get there from the video. Tapping the number should open the list of people who liked that post. Tapping the heart itself should keep doing what it does today. When there is no count shown, nothing should change.

In VideoInteractionBarComposable the like button is drawn through the private RailButton helper. That helper puts an IconButton carrying the onClick and the UiTracking tag above an optional Text label. The label is only shown when the count is positive, and it has no click handling. The like entry's onClick calls vm.toggleBookmarkSave(). That name looks odd for a like, but I'm not touching it here. The count is just decoration today. I want the number, not the icon, to open the post's likers. The icon tap stays as it is.

I'll add an optional onLabelClick parameter to RailButton that defaults to null, so the other rail buttons don't change. When it is set, I wrap the Text in Modifier.clickable; otherwise it gets a bare Modifier. This keeps the behavior in the shared helper rather than special-casing the like button's layout. The like entry passes a lambda that calls Backstack.navigateTo(Screen.PostLikedBy(vm.ltkId.value)). That needs the Backstack and Screen imports. I should check that Screen.PostLikedBy exists with that argument type, and what happens if ltkId is unset when the tap comes. If the label is null there is nothing to tap, so nothing else is needed for that case. A UI test should check that tapping the count navigates to PostLikedBy with the current id, that tapping the heart still only toggles, and that other rail labels stay non-clickable.